The fragments and adapters still wrap every findViewById result in an explicit cast, such as (ViewPager), (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and hide the real logic in the view-binding code. The wanted outcome is the same view lookups without the redundant casts, across the home screen pager code and the other fragments and adapters, with behaviour left exactly as it is.

In HomeFragment the pager setup looks up date_pager and casts it to ViewPager. Inside the page-building code it inflates a layout and pulls out winning, draw_date_title, bonus_text, draw_date, ball and home_ll. Each lookup has a cast to TextView, ImageView or LinearLayout. Every one of these results goes straight into a variable whose declared type already names the target. That means the generic findViewById can infer the type and the cast does nothing. I drop only the casts. The targets, ids, null checks on labels and bonusDetails, and the background taken from DrawSettings.pendingCounts stay untouched.

I keep casts where the result is not assigned to a typed variable. For example, something like ((TextView) getActivity().findViewById(...)).setOnClickListener(this) in GeneratorFragment does not need a type for the call, since setOnClickListener is defined on View, but the cast is left alone. Field assignments like viewPager and pageIndicator in ResultsFragment, and the CabinTextView fields in GeneratorFragment, infer the type from the field. The same holds for ViewHolder members in ResultsAdapter.

The generic signature probably depends on compiling against a recent enough SDK. I need to check that the project's compileSdk supports inferred findViewById, or the build breaks everywhere. Runtime behaviour is unchanged, because the erased cast still happens at the assignment. A mismatched id type would fail just as it did before. No new test is needed beyond a clean build and the existing UI checks. The home pager should still render each page's labels, ball image and background as before.